The class that holds the launcher's preferences is named WeatherSource, but it stores far more than weather. It also holds the saved app list, the temperature unit, the calendar app, keyboard choice and fonts. The misleading name makes the code hard to read, and callers should use a type name that says what the class is.

In this utility class, addOrUpdateApp takes the shared preferences from AppSettings.getPrefs() and stores them in a WeatherSource local. It then reads and rewrites the saved app list. applyHomeDefaults does the same with builder.weatherSource to set the unit to "C", clear the calendar app and blank the default battery activity package. None of this is about weather. The type name misleads anyone who reads these methods. I am renaming the class rather than adding a wrapper or subclass. A second name for the same singleton would leave two ways to reach the instance field, and callers would disagree about which one to use.

This is a pure rename with no change in behaviour. The local types here must change, and so must every other user: AppSettings.getPrefs and the instance field, Launcher, HomePanelBuilder's field and constructor, WeatherView, BasePage, AllAppsPanel, the widget test, and the DEFAULT_FONT reference. Each import also has to point at the new name. I am keeping HomePanelBuilder's field name weatherSource, so applyHomeDefaults still reads builder.weatherSource. Existing tests compiling and passing is the check that matters. A full-project build should show that no reference to the old name is left.